The Room DAO interfaces for accident records, flare records and FAQ categories in the accident data package still carry "Repository" names. The concrete implementations are already called AccidentRecordDaoImpl, FlareRecordDaoImpl and FaqDaoImpl. The DI module works around the mismatch with import aliases that make the DAOs look like DAOs. The repository layer has real types with the same names, such as accident.repository.AccidentRepository and FaqRepository, so it is easy to mix up a raw table accessor with a domain repository. The wanted outcome is that these three interfaces read as DAOs everywhere they are used. Runtime behaviour should not change.

Today the database declares accidentRepository(), flareRepository() and faqRepository(), and they return accident.data.AccidentRepository, FlareRepository and FaqRepository. The app module exposes these through provideAccidentRepository, provideFlareRepository and provideFaqRepository. The generated component wires them into localAccidentRepositoryProvider, localFlareRepositoryProvider and localFaqRepositoryProvider. In the same component, accidentRepositoryProvider is typed as accident.repository.AccidentRepository, so two unrelated types share a simple name. The repository module hides this with aliases: it imports AccidentRepository as AccidentRecordDao, FaqRepository as FaqCategoriesDao, and FlareRepository as FlareRecordDao. That aliasing is the clearest sign of the problem, because the names at the declaration site disagree with what every consumer wants to call the types.

I will rename the interface types themselves to AccidentRecordDao, FaqDao and FlareRecordDao. With the real names in place, the aliases can go and the imports become plain. The provider functions become provideAccidentRecordDao, provideFlareRecordDao and provideFaqDao. I am deliberately keeping the database accessor method names (accidentRepository(), flareRepository(), faqRepository()) and the _accidentRepository-style fields in AppDatabase_Impl. Only their declared types change. Renaming the accessors would touch more call sites for no behavioural gain, and I would rather keep this a type-only change. For the same reason the component fields keep their local…RepositoryProvider names and only their generic types change.

The component needs its field types updated, and cases 28, 54 and 58 must call ProvideFaqDao, ProvideAccidentRecordDao and ProvideFlareRecordDao instead of the old provider classes. AppDatabase_Impl needs its imports, volatile field types, typeConverter map keys and override return types switched to the new interfaces. The map keys matter because they are class literals. If one were left on a stale name, the converter lookup would not match the declared accessor type. In the repository module, faqCategoriesDao becomes FaqDao in both the provider method and createFaqRepository. Anything else that imports the old interface names will probably need the same treatment, and I should search the project for them.

No behaviour should change, so the test is mostly a compile. It is still worth a quick check that the component resolves FaqRepository, accident.repository.AccidentRepository and the flare consumers with the right DAO instances, and that the database returns the same Impl classes as before.